The order list adapter crashes when it binds a schedule entry that has no preview order. It currently assumes every entry carries one when working out the time to show. Entries without a preview order should render with an empty time instead of taking down the list. The rest of the item should still display normally.

In the adapter's bind logic, `timeSource` is chosen by calling `getPreview_order().getEstimated_arrival_time()` and falling back to `getAppoint_time()`. That value is then formatted by `PickerViewDateUtil.getAppointTimeToPageShowNoWeek`. Neither step checks whether `getPreview_order()` returns null, so an entry without a preview order throws a NullPointerException during binding. The later on-car check already guards with `getPreview_order() != null`, which suggests null preview orders are expected.

I keep the fix local. When the preview order is null, `timeSource` becomes null and `time` becomes an empty string, so the date formatter is never called with a null input. I don't rely on the formatter handling null, because I haven't checked its behaviour. The type-3 on-car override stays as it is and only applies when a preview order exists. A test should bind an entry with a null preview order and expect no crash and an empty time. It should also confirm that entries with an estimated arrival time, with only an appoint time, and type 3 with action status 4 or higher still show the same text as before.